The live-room jump handler no longer builds against the current ad SDK surface. It still calls accessors and request-builder methods that the shared manager and request factory no longer provide under those names. Elsewhere in the codebase, callers have already settled on one naming scheme for the manager's accessors and for building bridge requests. This handler should follow the same scheme so the module compiles again. Its behaviour must not change: the same request types, result types, parameter slots and lifecycle-dependent frequency logic should be used as before.

Right now this handler builds its bridge requests with AdRequestFactory.create(), then sets the request id with .api(n), then .resultType(...), then supplies the payload with .param(0, map), and finally calls .build(). It does this in four places: type 0 expecting Integer, type 8 expecting Boolean, and two type 7 calls expecting Void. It also gates the state-monitor registration on frequencyConfig.getLimit() == 1 and AdSdkManager.getInstance().getLifecycleMonitor() being non-null. Across the project the builder vocabulary has been consolidated to create(), type(n), resultType(...) and put(index, value), which is what BaseAdController and CrashGuard now use. The manager's accessor for the lifecycle object is getLifecycleTracker(). The old method names are probably gone, so this file is among the ones that fail to compile.

The fix is a straight rename in each place. .api becomes .type and .param becomes .put. create() and resultType stay as they are. getLifecycleMonitor becomes getLifecycleTracker. I'm not adding compatibility aliases on the factory or the manager. The other callers have already moved over, and keeping two spellings would invite the drift to come back. I need to keep every numeric id, result class and slot index exactly as it is. The callers cast the result directly, to Integer in one place and Boolean in another, so a wrong resultType would break at runtime rather than at compile time. The null checks on the result and the fallbacks of 0 and false stay the same.

One thing to confirm is that getLifecycleTracker() returns null under the same conditions the old accessor did, because the limit == 1 branch depends on that null check. A test should capture the SparseArray handed to callback.apply for each of the four paths. It should assert the type id, the result class and the map stored at slot 0. It should also check that the StateMonitor is registered only when the limit is 1 and the tracker is present.